The offline audio cache misbehaves in three ways. A merging playlist load throws away the map the service is already working with, so earlier entries are lost. Requests that never start a download, such as a track that is already cached, or any request while offline, still count as active downloads and raise the download notification, which then does not go away. A track saved into the current cache can also start autoplay twice. The cache should keep merged entries, show the download notification only for real downloads, and autoplay once.

When getCache(filename) returns nothing, the load path always builds a new AudioCacheMap and registers it, even when merge is set and a working cache already exists. In that case the new map replaces the working one, and what was merged so far is dropped. I want the existing cache to carry on as this file's map until the load ends, and a fresh map only when merge is off or there is no cache yet. Either way the statusListener is attached and the map is registered as before.

In the download request, ++activeDownloads and startForeground run before the early checks. So a request for an already-cached uri (without overwrite), an offline request, or one with a null cache or empty from_uri raises the counter, and probably nothing lowers it again, which leaves the foreground notification stuck. I will move both to the online branch, right after the item is set to QUEUED. Then each download that really starts is counted once, and finishing, cancelling or failing lowers it. Turning the early returns into decrements would also work, but it is easier to get wrong.

The updater intent copies every extra from the request, including AUTOPLAY, so that its SAVED broadcast can trigger autoplay. But when the current cache already holds from_uri, the block before it has already started autoplay. When cache.isReady(from_uri) is true I will remove that extra. Tests should check that a merge keeps the earlier entries, that the counter and notification stay untouched on the cached and offline paths, and that autoplay happens exactly once.